Opening or switching to `.llua` files can fail when the project has no workspace file. This happens with a project opened straight from a folder, as the tool-window tests do. In that case the editor listener cannot find or create the companion `.lua` file. It also cannot find or create the preview directory under `src`, so the preview and companion-file features break. Every lookup by absolute path on disk should work no matter how the project was opened or stored. This matters because folder-based projects are the common case and the plugin should not depend on legacy project files.

In the editor listener, `getVirtualFile` builds `path + "." + ext` and resolves it through `project.getWorkspaceFile().getFileSystem()`. It first tries `findFileByPath`, then `refreshAndFindFileByPath`. If the file is still missing, it looks up the `.llua` source the same way, fills in the `NewLLuaA.lua` internal template, creates the file on disk, and refreshes again. The preview setup resolves `<basePath>/src/` plus `Constants.DOTPREVIEW` (and `<basePath>/src` as a fallback) through the same chain. The workspace file is only used to reach a file system. For a project with no workspace file, such as one loaded from a bare directory, `getWorkspaceFile()` can return null, and every one of these calls then fails before any path is looked up.

The paths involved are all absolute paths on the local disk. They come from `project.getBasePath()` or from the paths of real files. So the right file system is simply `LocalFileSystem.getInstance()`. One option would be to guard against a null workspace file, or to take the file system from the project base directory. A guard would still leave the lookup with nothing to resolve against. Taking it from the base directory just adds another indirection that can also be null. `LocalFileSystem` never depends on project state, so it removes the dependency altogether. I switch all six call sites in this listener, including the refresh after `createNewFile()`. That refresh has to use the same local file system so the new file becomes visible to the VFS.

The same pattern appears in `LLuaVirtualFileUtil`: the layout lookup, the loops over open projects that find the `.llua` and `.lua` files, and `deleteFile`. It needs the same swap, or these paths keep failing in the same way. The loops over open projects remain, because they are still what assigns `projectOfFile`. Only the file lookup inside them changes. Other callers of `getWorkspaceFile()` elsewhere in the plugin probably deserve a look as well.

A test should open a project from a plain temporary directory that has a `src` folder, as the tool-window test does. It should then check three things. First, opening a `.llua` file resolves an existing companion `.lua` file. Second, if the companion file is missing, it gets created and is then found. Third, the `src/.preview` directory is created when it is absent and reused when it already exists. None of these steps should throw.